The banner binding action still implements an unclear function interface, ru.a_2, through a method a() that returns an unclear du.e0_2.a. It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin-aware callers can invoke it like the other deferred UI actions.

BindBannerAction styles the detail banner from the AdInfo, the LargeFormBinding and the CricketScoreBannerView. It hides detailFallbackImage and detailPlaceholder, reports Boolean.TRUE through the o0_2 callback, and returns the du.e0_2.a singleton. The interface it implements and that return value are unclear names, while the surrounding actions (BindNormalBannerAction, ShowBannerAction, ShowDetailBannerAction, HideShareLoadingAction and others) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This class has to move with them, or it no longer fits wherever those actions are stored or passed as a Function0.

I am keeping the body exactly as it is and changing only three things: the implemented interface to Function0, the method name from a() to invoke(), and the return value to Unit.INSTANCE. Adding an adapter around the old interface would keep two parallel function types alive, which is the problem I want gone. Callers that still call a() on these actions need a look and must call invoke() instead. A test should invoke the action and check three things: it returns Unit.INSTANCE, it sends TRUE to the result callback, and it leaves both detail views GONE.